The view-binder classes use fields named after raw numeric IDs, such as view2131624107 and view2131624108. These fields hold the clickable views so the unbinder can clear their listeners. The names say nothing about which view each field holds, so the binder is hard to read and easy to get wrong when someone edits it. The same problem appears in more than one binder, including the one for the reset-password screen. Each stored view field should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

In the ActivityDetailActivity binder, InnerUnbinder keeps two private View fields, view2131624107 and view2131624108. The constructor looks up R.id.iv_collect and R.id.iv_insert_message with findRequiredView, casts each onto target.ivCollect and target.ivInsertMessage, stores the view in its numeric field, and attaches a DebouncingOnClickListener. In unbind, both numeric fields have their click listeners set to null and are then cleared themselves. The mapping only shows up by reading the lines where each field is assigned: 2131624107 is the collect icon and 2131624108 is the insert-message icon. Nothing else about these numbers is clear.

I am renaming the fields to ivCollectView and ivInsertMessageView, which match the target fields they sit next to. I am not reworking the binder, for example by reading the views back from target.ivCollect during unbind, because the target fields are nulled earlier in unbind. Keeping separate fields avoids any change to ordering. This is a rename only. The findRequiredView and castView calls, the listener setup, and the order of nulling stay the same.

Each field is assigned once in the constructor and referenced twice in unbind, so every reference has to change together. A missed reference would fail to compile, which makes the rename easy to check. The ResetPWDAct binder gets the same treatment, with view2131624094 becoming tvCommitView, and the other binders probably need a look for the same pattern. A test should bind, click both icons and confirm onViewClicked runs, then unbind and confirm the listeners are cleared without a NullPointerException.